In the bulletin metadata screen, the two status-update response handlers call a conversion on `model.status` that does nothing, and the IDE warns about it. The checks should read plainly and keep their behaviour: status 1 is success, and anything else is not.

Both response handlers parse `UpdateStatusResponseModel` with gson. They treat the call as successful only when `model?.status` is non-null and `model.status?.toInt() == 1`. `status` is probably already an `Int?`, so `toInt()` converts nothing. The safe call after a null check is also noise. Comparing `model.status == 1` directly gives the same result. A null status still fails the null check, and a null compared with 1 is false anyway. Any number other than 1 still takes the non-success path. The toast of `model.message` and the flags in the second handler that allow only the first success message of each kind stay as they are. I should confirm the field's declared type before relying on this. If it were a `Double` or `Long`, comparing it to an `Int` literal would not compile.

The same cleanup belongs elsewhere. `send_to_youtube` is already a string, so `toString()` on it is redundant. The scroll listener cast to `RecyclerView.OnScrollListener` is also unneeded. Tests should pin down that status 1 shows the message and runs the success path, while status 0, other values and a missing status do not.